When the user drags or clicks a scroll pane's scroll bars, the content does not follow right away. It only catches up the next time the pane happens to repaint, so scrolling feels late or looks stuck. Offsets and bar ranges are also rounded to whole pixels, so content with a fractional size cannot be scrolled exactly to its far edge. Moving either bar should move the content and repaint the pane at once. The bars' range, extent and position should track the content's real size without rounding.

Right now the scroll pane never learns that a bar moved. Apart from layout, the only place that notices is `paint`. It compares `getHscrollBar().getValue()` and `getVscrollBar().getValue()` with `(int)hoff` and `(int)voff`, and when they differ it calls `setOffsets` and moves the content with `setLocation`. So the content follows a bar only when some unrelated event triggers a repaint or a relayout. On top of that, `paint` changes layout state, which it should not do. Layout also rounds: `setMax` gets `Math.ceil` of the content size, `setExtent` gets `Math.floor` of the view size, and `setOffsets` pushes `(int)hoff` back into the bars. Fractional pixels are lost, and the last fraction of wide or tall content may be out of reach.

The fix is to make the bar's change itself drive the update. The bars already publish a `valueModified` topic, so I will add a hidden action, `scrolled`, that takes a `BWidgetEvent`. I will link both bars' topics to it in the no-arg constructor. The content constructor must call `this()` so it gets the links too; today it skips the no-arg constructor, which was harmless only because that constructor was empty. `doScrolled` does what `paint` used to do: read both bar values, clamp them through `setOffsets`, place the content at the view insets minus the offsets, and call `repaint()`. Marking the action `Flags.HIDDEN` keeps it out of property sheets and action menus, since it is plumbing, not something a user invokes.

I prefer this to keeping the check in `paint` or polling in layout. The check in paint is exactly why the update comes late. A link also keeps the bars unaware of their container, and it follows the component model's own way of wiring events. With the link in place the block in `paint` goes away, and `paint` goes back to only painting.

For the rounding, I will hand `contentW`, `vw`, `contentH` and `vh` straight to `setMax` and `setExtent`, and set bar values from `hoff` and `voff` without casts. This only compiles if `BScrollBar`'s max, extent and value accessors take and return doubles. That class probably needs the same change, and I still need to check it and any other callers that expect ints.

Edge cases. `setOffsets` may call `setValue` on a bar when clamping changes the value. That probably fires `valueModified` again and re-enters `doScrolled`. The second pass should stop, because the bar then already equals `hoff` or `voff` and the `!=` guard skips the set. I should confirm that `setValue` does not fire when the value is unchanged. `doScrolled` calls `getContent()` with no null check, just as the old `paint` block did, so whether an empty pane can get here needs a look. Clamping against `cw - viewWidth` still keeps offsets within range when the content shrinks.

A test should move each bar programmatically on a pane with oversized content. It should check that the content's location changes right away, with no paint call in between, and that a repaint was requested. It should check that a value past the maximum is clamped to content size minus view size. It should also check that content with a fractional preferred size scrolls to its exact far edge. A pane built with the content constructor should behave the same as one built empty and then given content.